After the GPS status sound ("fix found" or "fix lost") finishes playing, the app never gives the audio system back. Music in other apps can stay ducked or paused, and a Bluetooth headset route can stay open, until something else in the app happens to release it. The test-sound preference has the same kind of end-of-playback handling. The wanted outcome is that a one-shot GPS status sound releases the audio setup as soon as playback completes. The refusal path, where full focus is not granted, should keep releasing it as it does now.

The GPS status player asks for audio focus through a shared preparer, passing itself as the observer. In `audioFocusGained`, on a full gain, it sets an on-prepared listener that starts the player. It also sets an on-completion listener that only clears `myMediaPlayerIsPreparing`. Then it prepares the player, either straight away or after `hfpDelayMultiply` seconds when Bluetooth HFP is enabled, bonded devices exist and the speaker type is HFP or automatic. The only place that calls `unprepareAudioManager` is the else branch taken when focus is not fully gained. A normal, successful playback therefore ends with focus and routing still held. That is the bug.

The fix belongs in the completion listener. Once the one-shot sound has played, nothing else in this class needs the audio manager, so calling `unprepareAudioManager` right after clearing the preparing flag matches what the refusal path already does. I considered releasing it from the preparer itself on some timeout, but the player is the one that knows when its clip has ended. The test-sound preference gets the same treatment: its completion listener also unprepares, so both players behave alike.

While I am here, the call sites point at helpers whose names are unclear and misleading. The focus preparer is reached through `com.android.volley.RequestQueue`. Logging goes through `kotlin.ExceptionsKt`. The "playSounds" flag is read by casting `Edge.getInstance$1().node1` to `SharedPreferences`. The observer interface is spelled `AudioManagerPreparer$AudioManagerPreparerObserver`. I am routing these to `AudioManagerPreparer` (instance calls plus the static `isBluetoothEnabledWithBondedDevices`), to `L.e`/`L.i` for logging, and to `PlaySoundsHolder.getInstance().prefs` for the sound switch. The observer becomes the nested `AudioManagerPreparer.AudioManagerPreparerObserver`. The meaning of each call should stay the same. Only the place it is reached through changes.

A few edge cases need attention. The completion callback runs on the player's thread context, and `unprepareAudioManager` is what the refusal branch already calls, so calling it there should be fine. Still, I should check that it tolerates being called when nothing is prepared, because a later status change will prepare again. `prefs` is assigned in `playGPSStatusChange` before focus is requested, and the delayed HFP branch reads it. That ordering is unchanged. The `lastPlayedStatus` check and the "gpsSound" and "playSounds" gates are unchanged too, so a disabled GPS sound still logs and returns without touching the audio manager.

Other files follow the same moves. The warning notification sound player switches to the nested observer interface and the new logger. It updates its notification through `WarningNotificationHelper` and `LordetorHelper.getDistanceAsText`. The sound preference dialog uses the static Bluetooth check on `AudioManagerPreparer` and guards against an unchecked radio group. The test-sound preference inlines its prepared, completion and delayed-prepare callbacks. Every remaining reference to the old helper names across the project still needs a search, so nothing is left pointing at them.

A test should drive `audioFocusGained` with a full gain on a mocked player and fire completion. It should then assert that `unprepareAudioManager` runs exactly once and that `myMediaPlayerIsPreparing` is false. A non-full gain should still unprepare without preparing. With HFP enabled, bonded devices present and speaker type automatic, prepare should be posted after 1000 ms times the stored multiplier, and the default multiplier of 2 gives 2000 ms. With "playSounds" false, no player should be created.